The game engine's state and accessors have misleading names: a flag that means "a hit pop-up is waiting to be shown" is called paused2, the hit coordinates are called distance and peak, and the score is called a timer. Readers of Cannon, Runner and the tests are misled. Rename these so they say what they hold and do, with no change in behaviour.

Cannon currently checks game.isPaused2(), reads getLastDistance() and getLastPeak() as the x and y where the score and star pop-up start, and then calls game.resumeGame(). Nothing is paused or resumed. The flag only marks that a hit's pop-up is pending until Cannon consumes it in draw(), and isActive() uses it to stay active for that frame. The engine has the same problem in other places. elapsedMs and bonusMs are point and distance scores, updateTimer() computes the score, spawnPicker is a HitDetector, and isWaveActive() really tries to start a jump. I'll rename them all to match their meaning: isPopupPending, clearPopupPending, getLastHitX, getLastHitY, updateScore, tryJump and hitDetector.

This is a pure rename, so the logic in draw() stays exactly as it is. Every caller has to follow. Runner calls resumeGame() when it finishes, and RunRulesTest uses updateTimer() and isPaused2(). Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the names. In particular, the check that the flag is cleared and takePendingPopup() returns null in the same frame as the hit pins the behaviour down.